The meal DAO declares its column properties and its cached "meals for a plan version" query with opaque types, c_2 and g_2. It calls them through single-letter methods: a(null), c(), e(0, …) and d(). Nobody reading or maintaining the DAO can tell what these do without digging elsewhere. We want the DAO written against the standard greenDAO property and query API, the same way its sibling DAOs are being brought in line. Lookups must keep the same behaviour: same columns, same filter, same ascending lower-time order. The code should read as ordinary greenDAO code.

Today MealDao declares fourteen column descriptors in its Properties class, each an instance of c_2. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name, from Id at 0 through MealPlanVersionId at 13. The lazily built mealsQuery field is typed g_2<Meal>. The lookup method builds that query once inside a synchronized block. It uses QueryBuilder.internalCreate(this), a where clause from MealPlanVersionId.a(null), and orderAsc on LowerTime. On every call it then runs mealsQuery.c(), e(0, pMealPlanVersionId) and d(). QueryBuilder is already imported from org.greenrobot.greendao.query, so the rest of the query machinery is greenDAO. Only the property and query types, and the calls on them, go by names whose meaning is unclear.

From how they are used, I read c_2 as greenDAO's Property, since the constructor arguments match. I read g_2 as greenDAO's Query. I read a(null) as eq with a null placeholder, c() as forCurrentThread, e(index, value) as setParameter, and d() as list. The pattern of building once with a placeholder, taking a per-thread copy, binding parameter 0 and listing is exactly greenDAO's usual cached-query idiom. So I switch the imports to org.greenrobot.greendao.Property and org.greenrobot.greendao.query.Query, retype the fields, and rename the calls. That seems better than wrapping the opaque types or adding helper methods, which would keep a second vocabulary alive. It also matches what I am doing in MealPlanVersionWeekdayDao, ZalriMexDao and ShoppingListItemDao, so all the DAOs read the same way.

I keep everything else as it is: the ordinals, Java types, property names and column names in Properties. The comment says an ordinal or column name has to stay in step with d and y, so those must not move. The base class a_2, the constructor's qh.a_2 database and zf.E_2 config parameters, and the synchronized lazy build also stay. Those other types still have unclear names, but retyping them is a separate step and would touch the constructor and the superclass contract.

Several details need care. The where condition is created with eq(null) on purpose, since the real value is bound later at index 0. That index has to stay 0, because it is the only condition. forCurrentThread matters: the cached query is shared, and binding a parameter on it directly from two threads would race. Each caller gets its own thread-bound instance before setParameter. The lazy build stays under the lock so that concurrent first calls create only one query. MealPlanVersionId is declared with long.class, so binding a long id works the same as before. I also have to check that no other code still refers to MealDao.Properties fields, or to mealsQuery, as c_2 or g_2. The field is public, so callers typed against the old names would stop compiling and need updating.

Outside this file, the same retyping is going into the sibling DAOs. Any remaining uses of c_2, g_2 or their one-letter methods across the project still need a look, so that the two vocabularies do not linger side by side.

A test should insert meals under two different plan version ids with deliberately unsorted lowerTime values. It should then check that the lookup returns only the rows for the requested id, in ascending lowerTime order. Calling it again with the other id should show that the parameter is rebound each time rather than stuck at the first value. A second test could run lookups from two threads at once, each with a different id, and check that each thread gets only its own rows.